In a grid list that mixes sections with different items per row, items take the wrong width. A section meant to show 2 per row shows 3, and one meant to show 3 shows 2. Each section should lay out exactly its configured number of items per row.

The span size lookup in ContentListViewDelegate returns `sectionSpanCounts[section]` directly as the span size for an item. That map holds a section's items-per-row count, not its span width. The comment already spells out the intent: 2 and 3 per row give a span count of 6, so items should take 3 and 2 spans. With the value passed through as is, a 2-per-row section gets 2 of 6 spans (three items) and a 3-per-row section gets 3 (two items). The fix is to return `requiredSpanCount / it` in both places that read the map: the header-decoration branch and the final return. Fallbacks to `getSpanSizeForPosition(position)` and `1` stay as they are. I am not changing what the map stores, because other code may read it as items per row.

The division is integer division. It is exact only if `requiredSpanCount` is a common multiple of every section's count, which the comment suggests, but I still need to confirm that. A stored 0 would throw, so I also need to check how the map is filled. A test should build sections with 2 and 3 items per row and assert span sizes of 3 and 2 against a total of 6. It should also check that a section absent from the map still falls back.